The test helper that sets up the pre-checkout state can only be used from its own package. It signs in the demo customer, builds a cart at a site with the menu loaded, drives the Checkout button, and then finds pages, bindings and fields. Tests in other packages want the same starting point, for example tests for payment screens or order confirmation. Today they cannot reach it, so they would have to copy the sign-in and cart setup. The helper should be usable from any test package without changing how it behaves.

The helper class CheckoutState is declared package-private. Its constants EMAIL, PASSWORD and MENU_ID have default access, and so do all its static methods: app, signIn, cart, checkout, page, press, binding, cardNumberField and find. Between them they sign in as the login does, build a cart at a site for an order mode with its menu loaded, run the app's CheckoutTasker and follow the router to a CheckoutActivity, wait for a fragment of a given type in a container, tap a button block's right button, get a page's view binding, and dig out the card number field under a PaymentEntryWidget. All of it is reachable only from the same package.

The need is plain access. Any test in another package that wants a signed-in customer with a loaded cart at checkout has nothing to call. Copying the code elsewhere would duplicate fragile setup. That setup reaches into the running Dagger component's fields to find providers and calls getters on fragments to get bindings, and two copies of that would drift apart.

I considered moving the new tests into this package instead. That ties unrelated tests to one package just to get access, and it doesn't scale. A public facade that re-exports only a few entry points is another option, but it adds a layer with no behaviour of its own. The simplest fix is to make the class public, along with the members other tests actually use. In practice that is all of them. The constants matter because a test entering credentials or checking the menu needs the same values signIn and cart use. The private constructor stays, so the class remains a non-instantiable holder of static helpers. Method bodies stay exactly as they are, because the goal is reuse and not new behaviour.

I also checked find and app, since they look more internal. find is the generic view search that cardNumberField builds on, and other tests will want it for their own widgets. app is how a test gets the app's own tasker or repository instances, and a cross-package test needs it to build state the same way. Exposing both is deliberate. I'll keep their signatures unchanged so existing callers in the package compile as before.

There are some edge cases in widening access. The class depends on AppRun.idleUntil and ViewIds.buttonBlockRightButton. If those are package-private too, external callers still compile, because they only touch CheckoutState's public surface. The helpers keep using them internally. Still, the visibility of AppRun and ViewIds probably needs a look if other tests start wanting them directly. The helpers also lean on reflection and shared app state, so tests in other packages must run in the same instrumented app context. Nothing about ordering or the need for a running component changes with visibility.

For verification, the existing tests in this package should compile and pass unchanged. A test in a different package should be able to call signIn, then cart with a site, order mode and item ids, then checkout from a launched activity, and get a CheckoutActivity back. That test should also reach EMAIL and MENU_ID. It pins down that the whole flow is usable outside the package.